In NewAttributeDialog, the helper that checks whether a variable already exists with a different type names its parameters attrName and attrValue, although they hold a variable name and a variable type. The first also shadows the dialog's attrName field, which the neighbouring duplicate check reads directly. A loop there also uses a vague temp name. This makes it hard to tell which value each comparison uses. The names should say what they hold, with no change in behaviour, matching similar cleanups in the classifier-role dialogs.

varDecExistButHasDifferentType(String attrName, String attrValue) returns true when the NavExp has a VariableDeclaration with the same name but a different type. It also returns true when an existing attribute does. The attribute vector is read in strides of four: the name is at x+3 and the type at x+1. The Javadoc already calls the arguments Variablenname and Variablentyp, but the parameter names say attribute name and attribute value. Worse, attrName is also a field. The duplicate-name check a little further down compares against the field attrName, and the comment there has to explain that this is not the parameter. Inside the helper, the parameter silently shadows that field. I rename the parameters to varName and varType, and rename the loop's temp to existingName, so each comparison reads correctly.

The tricky part is the shadowing itself. Once the parameter is no longer called attrName, any use I miss inside the helper still compiles, because it binds to the field. It then compares against whatever OkMouseDown last stored there. So I have to rename every use: the parameter list, the declaration loop, the attribute loop and the @param tags. Callers pass arguments by position, so they need no edits. The duplicate check keeps reading the field on purpose, and I leave it as it is.

The classifier-role dialogs get matching renames (resultName to varName, temp to found), so the naming is consistent across these dialogs. A test should pin down behaviour that is unchanged. The helper should return true when a NavExp declaration or an existing attribute has the same name with a different type. It should return false when the type matches. It should return false when there is no NavExp.